The ad runtime config repository no longer lines up with the repository contract its consumers now use. The ad-access use case collects runtime config through `observePreferences()`, and the sibling entitlement repository has been renamed in the same style. The runtime config implementation needs to expose the same observe and load operations under the new contract so the feature compiles. Caching and refresh behaviour must stay exactly as it is.

Right now `AdRuntimeConfigRepositoryImpl` overrides `observeConfig()` and `refresh()`. `observeConfig()` loads the cache under `refreshMutex` and then emits `state`. `refresh()` fetches raw JSON remotely, parses it and maps it with the `toAdRuntimeConfig(requestContext)` extension on the parsed result. The consumer side now calls `observePreferences()` on the repository it depends on. The entitlement implementation has moved to `schedule`/`observeSchedule`. So the contract this class implements has probably been renamed to `observePreferences()` and `loadPreferences()`, and the old overrides no longer match anything.

I'll rename the two overrides and keep their bodies. The mapping also appears to have moved from an extension onto the parsed config to a mapper object taking the parsed value and `requestContext`. I need to update both call sites: the network path in `loadPreferences()` and the cache path in the cache loader. Renaming alone, and leaving the extension call in place, would probably not compile once the extension is gone. In the cache path the schema check stays as is. If the mapped `schemaVersion` differs from `cached.schemaVersion`, it still throws `InvalidAdRuntimeConfigException("cache schema mismatch")`. `CancellationException` is still rethrown on both paths, and the mutex use is unchanged.

Any other callers of `refresh()` or `observeConfig()`, such as a startup refresher, probably need the same rename and still need a look. Tests should check three things. First, `observePreferences()` emits a valid cached config before remote values. Second, `loadPreferences()` returns the mapped config on success. Third, a schema-version mismatch in the cache is still treated as corrupt.